In RunnerScreenActivity, the local variable that holds the coach's speed converted from km/h to m/s is named CoachDistanceValue. The name says it is a distance, and it starts with a capital letter, so it reads like a type. The code around it is harder to follow than it should be. Give it a name that says what it holds, and keep the behaviour the same.

When the event arrives, the handler divides runnerOptionBuilder.coachSpeed by 3.6f. The comment says this turns km/h into m/s. The result goes into CoachDistanceValue, which is then multiplied by coachDistanceCalculation to get the coach's distance. That product is the real distance, so calling the speed "DistanceValue" is misleading. A reader could easily think the value is already in meters and pass it straight to increaseDistance. The capital first letter also breaks the Java naming convention for locals.

I'll rename it to coachSpeedMetersPerSecond so the name carries both the meaning and the unit. I could also pull the conversion into a helper or a named constant. That would be a wider change than a rename needs, and the inline comment already explains the 3.6f. The arithmetic, the float literal and the call to increaseDistance all stay exactly as they are. The variable is local to this case branch, so nothing else needs to change. Behaviour is unchanged, so a test would only need to confirm the computed distance still equals coachSpeed / 3.6f times coachDistanceCalculation.